When a search finds nothing, the "nothing found" message in the video player's error handling should appear as a normal toast. Today it is built right where the error is handled. Those callers run on worker threads, so the toast can fail or never show.

In the error-handling switch of VideoPlayer, case 20001 calls Toast.makeText(context, ...).show() directly. That code runs on whatever thread reports the error, and those callers are worker threads. Creating and showing a toast off the main thread needs a Looper on that thread. Without one it throws, and here the exception would land in the method's catch-all, so the message silently goes missing.

I'll post the toast to a Handler bound to Looper.getMainLooper(). The switch and its break stay as they are. Since context is used inside the anonymous Runnable, I copy it into a final local, toastContext. I prefer this to runOnUiThread because context may not be an Activity, and a main-looper Handler works for any Context. A test should raise code 20001 from a background thread and check that the toast shows with no exception. It should also check that the call still works from the main thread.